Starting a new game from the main menu resets only the level number. Score, lives, coins, power level and weapon carry over from the previous run. A fresh game should start from clean defaults, so a new game behaves like a new game, and a test should guard this.

When the menu's new-game entry is selected, MainMenu releases its images, sets LevelScreen.levelNumber to 0 and switches to a TextScrollScreen. The other run-wide statics on LevelScreen are left alone: score, livesLeft, coinCount, powerLevel and weaponIndex. They are statics, so they survive across runs. A player who loses or quits and then starts again keeps the old score and upgrades, and can be left with no lives. The simplest fix is to reset all of them in the same place levelNumber is reset. The defaults are 2 lives, score 0, 0 coins, power level 1 and weapon index 0. I should probably check that these match whatever values LevelScreen starts with, so a first launch and a restart behave the same.

In the existing story-flow test I'll set non-default values before pressing SELECT: livesLeft 0, score 1234, coins 7, power 3, weapon 1. Then, once the first LevelScreen appears, I'll assert that every field is back at its default. Starting from 0 lives in particular covers the "after game over" case.